The app's startup code reaches its third-party SDKs through short, unclear names (c_2.x, d1.e1, k.a, FirebaseApp.l) instead of their documented entry points. Startup should use the standard Firebase, Crashlytics/Fabric, OneSignal and MobileAds calls, so the code is readable and maintainable, with unchanged behaviour.

Today CalculatorApp initialises Firebase with FirebaseApp.l. It starts Crashlytics through e.a.a.a.c_2.x. It configures notifications with a d1 builder whose steps are a, c and b, and it starts ads with k.a and the app id. None of these names says what it does. I want each init method to call the documented API instead: FirebaseApp.initializeApp, Fabric.with, the OneSignal.startInit builder chain (inFocusDisplaying with the Notification option, unsubscribeWhenNotificationsAreDisabled(true), then init), and MobileAds.initialize with the same app id. The arguments and the order of calls stay the same.

LaunchTest depends on these names. It clears ShadowLog, forgets the once-only SDK instances, calls initializeApp again on the same database, and checks that each SDK logged under its tag. It also checks that the Crashlytics start message ends with "Crashlytics". So the test must forget Fabric instead of c_2 and expect the tags Fabric, OneSignal and MobileAds. The calculatorRows count of 1 pins down that seeding still does not run twice. The test-side SDK classes probably log under their class names, so they likely need renaming to match, and that still needs checking.